The interactions and tasks UI tests each carry their own private copies of the same small test helpers. Each file has one helper that waits for a node to appear or vanish, one that waits for a node, scrolls to it and taps it, a text-based tap, and one that picks an entry inside a dialog. Any fix or timeout change has to be made twice, and the copies can drift apart. These helpers should be defined once and shared by every UI test file that needs them, with no change in how the tests behave.

Right now InteractionsTest and TasksTest each declare private extensions on ComposeTestRule. waitFor polls onAllNodes(matcher) for up to 20 seconds until the presence of a match equals the expected flag. click(matcher) waits for the node, tries performScrollTo inside runCatching so that nodes outside a scrolling container don't fail, and then performs the click. click(text) wraps hasText. choose(text) limits the match to nodes with a dialog ancestor. The bodies are the same in both files, which is plain duplication.

The shared test helper file already holds top-level ComposeTestRule extensions such as waitForText and openFromDrawer, and both tests already import openFromDrawer and launchApp from com.calvania.app. I'll move the four functions there as public top-level extensions and keep their bodies unchanged, including the 20-second timeout. I won't unify them with waitForText, which uses 10 seconds; changing timing would change what the tests tolerate. That file needs SemanticsMatcher, hasAnyAncestor, isDialog and performScrollTo imported. In each test I add imports for choose, click and waitFor, and drop SemanticsMatcher and performScrollTo, and isDialog in InteractionsTest. hasAnyAncestor stays imported in InteractionsTest and TasksTest, and InteractionsTest also keeps hasText, so I'll check that those are still used elsewhere in each file rather than assume it.

One risk is name clashes. A top-level click(String) could collide with other helpers or local functions in other test files, so I'll check that nothing else declares a conflicting signature. The private openFilters and rowButton helpers now resolve to the shared versions. No new test is needed. Both existing suites should pass unchanged, which shows the move kept the behaviour.